The per-view cache for bindings inflated into containers leaks memory. A cached value usually holds a strong reference to its own view, so neither the view nor the value is ever released. Views and their cached values should be freed together once the view is gone.

Right now `ViewStateCache` keeps values in a `WeakHashMap<View, T>`. That only works if nothing in the value points back to the key. A binding inflated into the container does point back, because it holds the view. `WeakHashMap` holds its values strongly, so the value keeps the key reachable, the entry is never cleared, and every container view and its binding stay alive for as long as the cache does. I could try wrapping values in `WeakReference`, but then a binding could be collected while its view is still on screen. Storing the value in the view's own keyed tag ties its lifetime to the view and needs no map at all.

This needs an id resource for the tag key, so `R.id.view_state_cache` has to be declared in the ids resources. The change also brings trade-offs I should note. All cache instances now share one tag key, so two caches used on the same view would collide. The unchecked cast would not fail there, but the caller's use of the value could. A `create` that returns null would rerun on every call. A test should check that the same view gets the same instance back, that different views get different instances, and that a view holding its binding can be garbage collected.